Several game timings, namely the first engine-shake wait after a reset, the pause before an inactive traffic car is placed again, and the length of the result-screen slide, have no named, documented home next to the other speed and time values. They should sit there, so the timing code reads consistently and can be tuned in one place.

This interface keeps its values as static finals filled by small init methods. Speeds are scaled with expressions like (20000 << 12) / 1000, so a millisecond duration written as (ms << 12) / 1000 becomes seconds in 12-bit fixed point. Entity is moving its stun and kick values off Timing and Tuning onto SpeedConstants and LayoutConstants, and LayoutConstants is gaining the landing-shake values. The three durations here still need the same treatment. I follow the existing init-method form instead of writing plain literals, so every entry reads alike. Probably the method call also keeps javac from inlining the values into other classes.

Integer division truncates. 100 ms gives 409600 / 1000 = 409, not an exact tenth of 4096. Both 1 s values come out as exactly 4096. The slide comment should say that slideProgress grows by slideSpeed, which is frameDelta under another name, so the 1 s duration is in the same units. Each use site of these timings still needs to be switched to the new names. A test should pin the values at 409, 4096 and 4096 and check that the shake, the traffic placement and the slide keep their timing.